The logout and device-management tests jump straight into settings by calling the navigation fragment's login dialog through the component registry. They skip the path a viewer actually takes with the remote. They should reach the settings menu by key presses from home, so the real navigation is covered too.

Right now LogoutTest waits for HomeFragment, then calls Components.get(BaseNavigationFragment.class).showLoginDialog() directly. The comment calls this "what the menu's settings icon does on OK". DevicesTest does the same. The shortcut means a broken menu, broken focus, or a miswired settings icon would go unnoticed, because the test never touches them. SettingsTest already has an openSettings helper that presses the TO_SETTINGS keys: up to the menu, right to the icon, then OK. I'll widen it from private to package-private and add a short doc comment, so both tests reuse the same route instead of each copying the key sequence.

Both tests then lose their imports of Components and BaseNavigationFragment. Just after HomeFragment appears, the menu is probably not ready for key presses yet, so I'll add StartHost.settle(1500) before openSettings. The existing wait that checks for [MainSettingsFragment] with focus not "none" stays in place and now pins down that the key route really lands in settings.